The comparator that orders methods by score in LearningAlgorithm has an opaque name, fmp. A reader has to open its body to learn that it sorts highest scores first. Give it a name that says what it does, so the ranking code reads at a glance. Behaviour stays the same.

The ranking code builds a TreeMap keyed on the combined score and hands it an anonymous Comparator<Double> stored as fmp. The comment above it explains that the reversed comparison puts the highest scores first, and that methods with equal scores share one entry and keep their list order. Nothing in fmp says any of that. I'm renaming it to descending, which states the ordering and matches the comment. I'm not swapping it for something like Collections.reverseOrder(). This is meant as a readability fix only, and replacing the comparator could change how ties or special double values compare, which the rename cannot do.

The comparator body, the TreeMap construction and the loop over mList that fills the map keep their logic. Only the variable name changes, at its declaration and where it is passed to the TreeMap. The variable is local, so no other code refers to it. In the same spirit I'm renaming the outputFixedBugs parameter of Lib.writeList2File to out, since that method writes any list of lines. No test should change.